The base overlay class carries several alias methods: withCallback, setDismissAction, showIn, hide and setAnchorView, plus addToGroupWithAnimation. They only forward to setCancelAction, attachTo, dismiss and prepareWorkstationAlignment. Subclasses override different aliases for the same operation, so it is unclear which hook actually runs. The base class should expose one name per operation, and every overlay, including the debug info overlay, should keep its current behaviour through those canonical methods.

Today DebugInfoOverlay overrides withCallback to route through setCallback, which calls super.withCallback and returns this so the fluent chain keeps the DebugInfoOverlay type. It also overrides showIn to call attachTo, and hide to start the header and menu exit animations before calling super.hide. Once the aliases leave BaseOverlay, these @Override annotations stop compiling. The callback override moves onto setCancelAction. setCallback has to call super.setCancelAction, never this.setCancelAction, because the override calls back into setCallback and would recurse forever. The comment saying so has to name the new method. showIn and hide lose their annotations and stay as plain public methods. hide now calls super.dismiss directly, and its comments should say dismiss. The animations are still only started, not finished, when dismiss runs, and with a null headerView or menuView no animation runs but dismiss is still called.

Other overlays need the same treatment, for example OfflineUnlockSuccessOverlay's setDismissAction. Callers of showIn, hide or setAnchorView on plain BaseOverlay references probably need a look. A test should check that setCancelAction on DebugInfoOverlay stores the action without recursing and returns the same instance, and that hide still ends in dismiss.